The profile screen tests, and the settings screen tests too, press views by calling their click handler directly. A covered, hidden or mis-laid-out view would still "work" in these tests even though no reader could actually press it. The tests should touch the screen the way a finger does, so that a press reaches only whatever view really shows at that spot. The profile tests also never check the Edit entry point. They should show that tapping Edit on the profile opens the nickname page.

Today ProfileActivityTest and SettingsFragmentTest find a view by id and call performClick on it. That goes straight to the view's listener. It skips hit-testing, touch dispatch, parent interception and anything drawn on top. So a test of the avatar header, the email row, the clear-cache row or the about row passes whenever a listener is attached, even if the view has zero size or sits under another view. The shared test helpers already have a finger-like touchRow for RecyclerView rows, but nothing similar for a plain view.

I'll add a View.tap extension next to clickText. It finds the view's centre with getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP to rootView at that point. It then idles the main looper so that posted click handling runs before the test asserts. Dispatching from the root, not the view itself, is the point: the tap reaches whichever view is really there. That could be a parent that claims the touch or something overlapping the target. I keep the UP 50 ms after the DOWN so it reads as a short tap, well under a long press. If a view has no size in Robolectric's layout, the tap falls on whatever is at its origin and the test should fail. That failure is what I want. Every performClick call on a located view in both test classes switches to tap.

For the new case, editOpensTheNicknamePage finds the view showing the profile_mode_edit string with findText, taps it, and asserts that the next started activity is NickNameActivity. This uses nextStartedActivity, not the for-result variant the email row uses, because the Edit row probably starts the nickname page with a plain start. That's worth confirming against ProfileActivity. The existing tests keep their assertions; only how they press changes.